The sample phone number use case reimplements, by hand, the lookup of an example mobile number for a country. It checks the region, fetches metadata, parses the example and logs failures itself. The libphonenumber library already offers this behaviour. The use case should rely on the library's own lookup so it stays simpler and consistent with it, with callers seeing the same result as today.

Today `GetSamplePhoneNumberUseCase` runs on `Dispatchers.Default` and first guards against a null `country` or one missing from `phoneNumberUtil.supportedRegions`, logging a warning through `PhoneNumberUtil.logger`. It then gets the mobile `PhoneNumberDesc` via `getNumberDescByType` on the region metadata and parses `exampleNumber` if one is present. A `NumberParseException` is caught and logged as severe. Finally it returns the `nationalNumber`, or null. This is the same logic that `getExampleNumberForType(regionCode, type)` carries inside the library, so I'd rather call that one method than keep a copy that can drift.

The library call checks the region, logs, and returns null for an unknown region or an example that fails to parse, which keeps the null contract. I keep `Dispatchers.Default`, `PhoneNumberType.MOBILE` and the `nationalNumber` mapping as they are. The now-unused imports for `Level` and `NumberParseException` probably need a look. Tests should cover several cases. A supported region should return its example national number without the calling code. A null country and an unsupported country should both return null.